Room, profile and order screens fetch localized text through `StringUtils.getString3` instead of the standard `StringUtils.getString` accessor. We want every caller, including dialogs, toasts and H5 URLs, to use the standard accessor, so string lookup follows one path and the odd variant can eventually go away.

Today `RoomOnlineActivity` resolves text through `StringUtils.getString3` in two places. One is the portrait tip dialog's content and sure text. The other is the `network_unavailable` fallback toast shown when `onFailure` gets an empty or null `errMsg`. It is unclear why this numbered variant exists. Having it beside `getString` means callers diverge for no visible reason. I switch each call to `StringUtils.getString` with the same resource id and leave the surrounding logic untouched: the empty-errMsg fallback and the dialog listener stay the same. I am not changing the helper itself, because the goal is uniform call sites.

The same swap has to happen across the other callers: `CreateRoomActivity`, `MyFragment`, `DiscoOrderView` and probably further files. Otherwise a few stragglers keep the variant alive. Before relying on the swap, I still need to check that `getString` and `getString3` return identical text for a plain resource id. A test or manual check should confirm that the tip dialog text and the network-unavailable toast read exactly as before.